The facade returned when a launcher is remembered in composition is called `yz3`. That name says nothing, so every caller that stores, passes or launches it is hard to read. The type should have a descriptive name, with no change in behaviour.

`uf.w` calls `rememberLauncherForActivityResult` with the contract and callback, calls `composer.sync()`, and returns `yz3.of(launcher)`. `yz3` wraps an `ActivityResultLauncher`, and a weak map keeps one facade per real launcher, so a remembered launcher stays the same object across recompositions. `ImageDownloadUtils` relies on that identity when it passes the launcher to `result.h(...)` for change detection. The only problem is the name. Its own class comment even calls it a "short name". I'm renaming the class outright rather than adding an alias or a subclass, because a second type would split identity and the `FACADES` map caches only one class.

The rename reaches `uf.w`'s return type and `of`. It also reaches every holder and user: `FolderPickers`, `jh5.B`, `DeepBrowserCallbacks`, `DeepBrowserPageContent`, `DeepBrowserTopBar.draw`, the `ReceiverInvoker` case, `DownloaderUiUtils` and `ImageDownloadUtils`. The class comment loses its "short name" wording. A test should check that `of` returns the same instance for the same real launcher, and that `launch` still forwards to `real`.